The Alpha Guns click listener still reads the host activity's shared launch intent under its old field name. The host activity's field is being renamed, so the listener must follow it or the project stops building. Tapping Alpha Guns should still open the game detail screen with its image, title and play URL.

Today onClick takes the host's shared Intent through host.launchIntent. It retargets the intent at GameDetailActivity and overwrites the "image", "text" and "url" extras with the Alpha Guns values. It then passes that same intent to BowShootingActivity.startIntent. The host now exposes that intent as pendingIntent, so every reference here must move to the new name. The name reads like Android's PendingIntent class, but it is still used as a plain Intent through setClass and putExtra. Sibling listeners such as EvilWyrmLauncher, DarkLandsLauncher, ZombieCantJumpListener and AmazingSheriffClickListener get the same rename. EvilWyrmLauncher and DarkLandsLauncher also switch their host type to BowShootingActivity. NailDoctorLauncher's GameHubActivity host uses a field named intent instead, so the new name is not the same on every host. I still need to check which activity this listener's host is and confirm it declares pendingIntent.

Behaviour stays as it is. The intent is still shared and reused, so any extra this click does not set, such as back, keeps whatever value an earlier click left. The extras are still set before startIntent runs. A test should tap Alpha Guns and check that the started intent targets GameDetailActivity and carries the three Alpha Guns extras.